Back navigation in the app does not work as people expect. Pressing the device's back button does not step back through the screens the app has opened. Screens that have no Back control of their own offer no way up either. Two flows also leave behind screens that have nothing more to show. Backing out of the import returns to onboarding, and backing out of a finished ride's details returns to the riding screen. Back should return to the previous meaningful screen, and at home it should leave the app.

App keeps a back stack of BackStackEntry values and composes only the last one, each in its own group keyed by the entry's identity. afterCommand handles two kinds of command. NavType.Back drops the top entry unless only the start remains. A Destination is always pushed on top. Nothing ties this stack to the activity's back dispatcher, so the device's back press probably goes straight to the activity and ends it from any screen. The only way back today is a screen that sends NavType.Back itself. Screens without such a control, like settings, have no way up at all.

For the device back press, I'll register an OnBackPressedCallback on the host when it is an OnBackPressedDispatcherOwner, using a safe cast so other hosts skip it. The callback sends NavType.Back through the navigator. It must be created and added only once, so I'll keep it in the composer's remembered slot and build it only on the empty-slot check. Otherwise every recomposition would stack up another callback. The callback is not always on: on each composition I'll set isEnabled to stack.size > 1. At the start screen it is then disabled, the dispatcher falls through to the activity's default, and the app finishes. That is the wanted "leave at home" behaviour, and I don't have to call finish myself.

For screens without a Back of their own, I'll compose an up button in the entry's group ahead of the screen. It only appears when there is something below, and not for RideList, RideIdArgs, PdfArgs or ExportRides, which probably already carry their own Back. Those exclusions need checking so no screen gets two. The button uses the shared Back icon and goes through a NavigationViewModel obtained with screenViewModel, calling navigateUp. This fits how screens already get their view models, so the view model factory needs a NavigationViewModel case built from the navigator. The test HostActivity mirrors the factory, so it needs the same case and its comment should list case 14.

The leftover screens are fixed in afterCommand rather than in each screen. When the top is OnBoarding or LegacyData and the command is LegacyData or NoLegacyData, the new entry replaces the top instead of being pushed. The same happens when the top is Riding and the command is RideIdArgs. Back then lands on what came before: home under a finished ride's details, and the start under the import. The Back rule stays as it is, so the start entry can never be popped.

Tests should pin down several things. Back from settings returns home without finishing the activity, and a second back at home finishes it. The "Back" up button on settings also returns home. In the ride flow, back from the completed ride's details shows "Start ride". The onboarding/settings test checks that the first text is "Settings". With the up button composed first, that may no longer hold, so it should probably just check that "Settings" is among the texts.